Our Boolean preference collectors still build DataStore keys through the older `PreferencesKeys.booleanKey` style of key factory, which newer `androidx.datastore` preferences releases no longer offer. Across the modules, these readers should work against the current DataStore key API. A missing key must still fall back to the caller's default.

Right now `GpuStartTypeBooleanFlowCollector.emit` casts the incoming value to `Preferences` and looks it up with `PreferencesKeys.booleanKey(key)`. If the key is absent it falls back to `defaultValue as Boolean`. That cast throws only when the key is missing and the default is not a Boolean. The key factory is the problem: the current preferences artifact exposes top-level functions such as `booleanPreferencesKey`, so the old call no longer fits. I'll switch the lookup to `booleanPreferencesKey(key)` and import the package with a wildcard, matching how the sibling collectors are being changed. The fallback and its cast stay exactly as they are, since changing the default handling is outside this task.

The same swap has to go everywhere these factories are used. That includes `getSyncLoadType`, which needs the string, int, long, float and double variants as well, and the collectors that import `booleanKey` directly. The remaining call sites probably still need a look. A test should show that a stored true or false comes through unchanged and that a missing key yields the Boolean default.